The task-details request still calls the shared loader and status-"5" helpers in the common methods class by their older names. Those names no longer match what the helpers do: one shows and closes a progress dialog, and the other logs the user out. This screen should call the helpers under their current, descriptive names, consistent with the other request classes. Behaviour must not change. The loader still has to close on every path, and a status of "5" still has to end the session before anything is stored.

Today BR_GetTaskDetails_Async opens the loader with BR_CommonMethods.showProgressLoader before it builds the JSON body. It closes the loader with dismissProgressLoader in three places: at the top of the response handler before decrypting, in onFailure, and in the outer catch. When the decrypted status is "5" it calls handleStatusFive and returns, so the ad fail URL and token are not stored. The common helpers are being renamed to showProgressDialog, dismissProgressDialog and logoutUser. The last name states plainly that status "5" logs the user out. Every caller has to follow the rename, or the project probably stops compiling.

I am doing a pure rename at each call site. I am not wrapping or aliasing the old names, because keeping two names for one helper is the kind of drift this work is meant to remove. The sibling request classes get the same treatment: ticket details, offer list, refer and give-away. In give-away, getDeviceData also becomes getDeviceInfo. Any remaining callers of the old names elsewhere in the project still need a search.

The control flow has to stay exactly as it is. The dismiss stays the first statement in the response handler, so a missing body or a failed decrypt still closes the dialog. The status-"5" branch still returns before adFailUrl and the token are set. onFailure still skips the timeout alert when the call was cancelled. A test should check three things. First, the dialog is dismissed on success, on failure and on an exception before enqueue. Second, a status-"5" response calls logoutUser and leaves adFailUrl unchanged. Third, a cancelled call shows no alert.